TypedHolder gets its list construction, progression arithmetic and charset constants from local helper classes: Lists, Progressions and a local Charsets. These sit beside the standard Kotlin library, which already does the same work. Related files are moving to the standard Kotlin equivalents. This class should follow, so it depends on one well-known implementation and not on duplicate helpers whose behaviour has to be checked separately. Behaviour must not change. That covers the controller list and the header name lookup over the ArrayList.

Three imports in TypedHolder point at local helpers. Lists.listOf builds the list of constraint controllers for the shared trackers. Progressions.getProgressionLastElement computes where a step of -2 ends in the lookup that walks the ArrayList of alternating names and values. Charsets comes from a local text package. Other files are already switching to the standard library: one now passes kotlin.text.Charsets.UTF_8 to getBytes, and another calls kotlin.text.StringsKt. This file should use the same standard library.

The swap is one for one. CollectionsKt.listOf takes the same array of ConstraintController and returns a List, so the controllers still appear in the same order and share the network tracker in the same way. ProgressionUtilKt.getProgressionLastElement takes the same start, end and step arguments. The check "last <= i" and the loop that starts at size - 2 and steps down by 2 stay exactly as they are. I am replacing only the imports and call sites, not rewriting the lookup by hand, because the arithmetic for a negative step is easy to get subtly wrong. Text.Strings stays for now. Before I remove the local Lists, Progressions and Charsets classes, I still need to check whether anything else in the project uses them.

A test should pin down the behaviour that must not move. The controller list should hold the same seven entries in the same order. The name lookup should match case-insensitively and return the value after the matching name. Lists of size zero and two are edge cases: there the start index is -2 or 0, and the step of -2 has to give the same last element as before.